The cached user profile doesn't clear properly. Saving it for a new login leaves the previous copy behind, and logging out leaves the profile on the device. The old entry should be replaced when a user's info is saved, and removed completely on logout.

AppInitializer's first argument is the SharedPreferences file name. The save method in UserLocalData writes KEY_USERN_INFO into a file named after userId. Before writing, though, it removes that key from the file named by the package name. cleardata does the same, so it deletes KEY_USERN_INFO from a file it was never written to. The real entry in the user's file is never removed. The fix is to target the user's file in both places: pass userId on save, and getUserId() on clear. Switching the put to the package-name file would also work, but keeping info per user looks intentional.

In cleardata, the info removal has to run before KEY_USERN_ID is cleared. getUserId() probably reads that id from the package-name file, so after the clear it would come back empty. If no one is logged in, getUserId() may return "", which would name a file "". That still needs a look. A test should save info, clear it, and confirm the profile can no longer be read.